The startup routine that runs when the main screen opens no longer fits the reworked main activity. The activity's fields, helpers, layout ids and the app-level accessor now go by different names, and the startup code still uses the old ones, so it won't build. The startup logic itself should not change. It should still send a signed-out user to login once, restore or clear pause state, drop half-finished connection state when no account name is stored, load servers when the list is empty, and refresh the connection UI. The same fix is needed in the other jobs that use the activity.

Right now `MainStartupJob.run` reaches into the activity through names it no longer has. These include `expectingLogin`, `vpnPrefs`, `lastLocation`, `pendingConnect`, `serverList`, `currentLocation`, `populateRegions` and `binding.regionList`. It also calls `VpnApp.from` and checks against `ServiceConnectedState`. The reworked activity has different names. It holds a `loginJustCompleted` flag, which the login result callback sets before restarting the startup coroutine. It tracks `lastRegion` and `connectingRegion`, keeps the region data in `regions` and `regionMeta`, and draws them with `renderRegions`. The list view's binding id is now `serverList`. The app is reached through `VpnApp.getVpnApp`, and the connected state is `ConnectedState`.

The trap is the two repository-like fields, because the names swap meaning. In the new activity, `repository` is the `AppPreferences` instance and `repo` is the `VpnRepository`. So the login check has to use `repo.isLoggedIn()`, and the local `prefs` has to become `activity.repository`. A blind search-and-replace of `repository` would point both at the wrong object. The account-name read also moves from `repository.store.accountNameFlow` to `repo.session.lastUsernameFlow`. I still need to check that this flow carries the same value, a stored name that can be null or blank. The clearing branch depends on exactly that.

I'm renaming at the call sites only and leaving the activity's API alone. The activity is the new shape, and other jobs are being moved onto it the same way. `ConnectVpnJob` switches to `repository` for its saved-IP prefs and to `repo.createLease`. `ToolbarClickListener` moves to `getVpnApp` and `serverList`. Adding compatibility aliases on the activity would just keep two vocabularies alive. The conditions keep their meaning: the `!loginJustCompleted && !isLoggedIn()` guard with the `loginLaunched` early return, the not-connected checks, and the `childCount > 0` branch. I'm not changing any control flow here.

Tests should cover four things. First, a signed-out start launches login only once across repeated runs, and a start right after a successful login does not launch it again. Second, a blank stored username with leftover `connectionStarted`, `lastRegion` or `connectingRegion` clears all of them and re-renders from `regions` when that list is non-empty, or refreshes otherwise. Third, an empty list view triggers `loadServerList`. Fourth, `checkPauseAvailable` is skipped while connected.